The search filter panel misbehaves when its rows are rebound, as happens on a refresh or after scrolling away and back. Checkboxes and radio buttons can carry stale state or react through handlers left over from an earlier item. The area rows can publish a typed bound more than once. With no preset chosen, the typed area and land-area bounds are thrown away and stored as zero. Grid rows can end up with stacked dividers. Rebinding any filter row should show exactly the current item's state and keep the typed values. Each typed change should be published once, and each grid should have one divider.

The filter test drives the real list of filter rows. Until now it only touches each row once, right after it first appears. So it never notices what happens when a holder is bound again, which the app does on every refresh and whenever rows scroll off and back. The one divider check it has looks at the bathroom grid after a single bind. It says nothing about the other grids, or about what a second bind does.

The binders explain the symptoms. The label, style and bedroom binders set `isChecked` from the data while the holder's old `OnCheckedChangeListener` is still attached. Writing the new state therefore fires a listener that belongs to the previous bind and may write into the wrong item. I am clearing each listener to null before applying the flags, and the area binders' unit toggle and radio group get the same treatment. `HouseAreaBinder` and `LandAreaBinder` start fresh `textChanges().debounce(300)` collectors in the binder's own lifecycle scope on each `convert`. Nothing cancels the old ones, so every rebind adds another collector and one edit is published several times. I am keeping the jobs in a list on the binder and cancelling them on each bind just before the new collectors are started. Tying collectors to the holder's attach state would also work, but holding the jobs is the smallest change that fits how these binders already own their scope. Separately, with no preset selected (`selectedPosition == -1`), both bounds are reset to 0 instead of read from the fields. That is simply wrong for a user who types a custom range, so they should be stored as typed.

Dividers probably come from an item decoration added during bind, so a rebind may add another one. I still need to check the grid binders to confirm where the decoration is added and make sure it is added only once per inner RecyclerView.

For the test, I want a helper that rebinds a visible row the way a refresh does. It calls the `BaseBinderAdapter`'s `bindViewHolder` on the existing `BaseViewHolder` at that position. A second helper rebinds each row in a range and asserts that its inner `recycler_view` has exactly one item decoration. That replaces the single bathroom check with rows 1 to 3, 4, 10 to 11 and 12 to 14, scrolling as needed so the holders exist.

The rest of the test pins down three things. The "other" house state stays checked after a rebind. A checked water-feature box is cleared when row 7's data is swapped for a fresh `HouseLabel` and rebound, which also guards against the old listener writing it back. For the area row, typed 200 and 300 with no preset publish as min 200, max 300, checkedPosition -1. Then comes the subtle case. I scroll away and back and rebind twice more, register an `Observable.OnPropertyChangedCallback` on `vm.area`, and type 400 into the upper field. The result must be min 200, max 400 and exactly one notification, which fails if stale collectors survive.

For land area, typing 1000 into the lower field with no preset should give min 1000, max 0, checkedPosition -1, meaning the empty upper field reads as its default. I use `pass()` after each `setText` so the 300 ms debounce elapses before asserting. The existing reset step at the end still has to pass with the extra rebinds, since those rows now start from a mutated state.